The members injector for the customer-visit narration form fragment still refers to the narration form presenter under its old name, FormNarrationPresenter. That class is now FormNarrativePresenter, so the injector no longer compiles against the renamed type. The injector should accept and hold a provider of the renamed presenter, so the fragment keeps being wired with its presenter and the module builds again.

FormNarrationFragmentMembersInjector stores a Provider<LogoutTask> and a Provider<FormNarrationPresenter>. It takes both through its constructor and its static create factory. The presenter class it imports has been renamed to FormNarrativePresenter, and the old import no longer resolves. Several other members injectors are being brought into line with renamed types in the same pass, for example CustomerSearchPresenter and LoginApi. So this is a mechanical type rename, not a change in behaviour. I change the import, the field type and both parameter types to FormNarrativePresenter. The null assertions and the constructor-to-create delegation stay as they are. The fragment class itself is FormNarrationFragment, and I keep that name because only the presenter was renamed.

The part of the class that assigns the presenter onto the fragment still needs a look. If FormNarrationFragment declares its presenter field as the old type, or under a different field name, the assignment has to match. I should also check whatever component or module calls create, since it must now pass a Provider<FormNarrativePresenter>. A compile of the module is the main check. A small test could build the injector with stub providers and confirm that injecting a fragment sets its presenter from the presenter provider.